The stub media-store content provider that the camera-picture test in NeedsTest registers is a nested class of that test. Other tests that go through the camera intent's file:// output would need the same stub. Today they can only reach into NeedsTest for it or write their own copy. The stub should live with the rest of the shared test helpers, so any test can register it with Robolectric. NeedsTest's behaviour should stay as it is.

NeedsTest currently declares a public static nested class Media that extends ContentProvider. Its call returns an empty Bundle, onCreate returns true, query and getType and insert return null, and delete and update return 0. The add-picture test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY before clicking IssueNeeds_addPic. This stands in for Android's media store, which receives the camera intent's file:// output and finds nothing. The problem is only where the stub lives. It is a generic fake that has nothing to do with needs, and any other test that goes through the camera flow would depend on a test class.

AppTestSupport is already the shared helper class. It holds things like send and the bitmap-to-Base64 encoder, so the stub belongs there as a public static nested class. I could make it a standalone top-level test class, but keeping it inside AppTestSupport matches how the helpers are already grouped. It also keeps imports simple for callers. I will move it unchanged in behaviour, spread the one-line methods over several lines, and add a doc note on how to register it.

NeedsTest then refers to AppTestSupport.Media. Its ContentProvider, ContentValues, Cursor, Uri and Bundle imports become unused and go away. AppTestSupport picks them up instead. Intent, Bitmap, Environment and MediaStore stay in NeedsTest because the test still uses them. No new test is needed: the existing picture test keeps pinning the behaviour, and it should still pass with the provider registered from its new home.